The checkout view model does not build. Its imports point at a package the project does not have, with unclear names such as ListUtils2 and AmountFormatter2. It also relies on an event-relay type, an analytics dispatch call and a trade-mapping call that don't exist in our codebase. The shipping-method screen is being moved onto the project's own utilities and RxJava subjects, and checkout has to follow so the flow compiles. Views must still receive order items, cart trades and errors, and clearing an error must still reach them. Analytics for each step should keep firing.

Today CheckoutViewModel imports its helpers from a package called unnamed: ListUtils2, AmountFormatter2, SingleEvent, DisplayTradeMapper and others. It publishes through SingleEvent.emit, calls actionDispatcher.dispatch for analytics, maps trades with DisplayTradeMapper.map, and registers its mediator with observeResource. None of these resolve against our utilities. The real classes live in com.dallanor.app.v3.util under plain names: ListUtils, AmountFormatter, EmailValidator, PromptUtils and the rest. The event checkout needs from AnalyticsEvents is tradeEvent, checkoutStepEvent, orderEvent and orderItemsEvent, which AnalyticsEvents is gaining alongside this work. Most of the fix is repointing imports and renaming calls. The analytics calls become actionDispatcher.track with the same arguments, so the 1-based step (checkoutStep + 1) stays as it is. Trade mapping becomes DisplayTradeMapper.toDisplayTrade with the same false flag. The mediator goes through observeSource. I cast it to raw LiveData there, probably because that method's generic signature doesn't accept the MediatorLiveData of Resource directly. That needs a look in BobeContextViewModel. The CheckoutRepository and ValidationException imports look unused in this class, so I drop them. I still need to confirm nothing else in the file refers to them.

For the relays I could write a SingleEvent class of our own. The sibling CheckoutShippingMethodViewModel is moving its relays to io.reactivex BehaviorSubject, with onNext in place of setValue. So I use BehaviorSubject for orderItemsRelay, tradesRelay and errorRelay, and for their getters, to keep the flow consistent. That choice has consequences. A BehaviorSubject replays its latest value to every new subscriber, whereas a single event presumably delivered once. A view that resubscribes will see the last error again unless it has been cleared.

The bigger trap is null. RxJava subjects reject null in onNext. clearError currently emits null as the "cleared" signal. The checkout response handler also emits tradesFromCart on every response, and that field is null until some response carries cart trades. Both paths would throw. For errors I add a shared static Error instance that stands for "no error", and clearError emits it. I prefer that to wrapping the element in Optional, because the relay stays typed as Error and subscribers only need an identity check rather than a new unwrapping step. For trades, an empty list means the same as no cart trades to a view. A small private helper emits tradesFromCart, or a fresh empty list when it is null. Both the response handler and updateItemPrompts go through that helper.

orderItemsRelay needs no guard. In the response handler, orderItems has just been assigned from orderDetail, or was non-empty already. updateItemPrompts only emits after getAllOrderItems proved orderItems non-empty. The other two error emissions, the server error path and the locally built message Error, always pass a real object.

Elsewhere, subscribers of getErrorRelay must stop testing for null and compare against the sentinel instead. Subscribers of getTradesRelay must accept an empty list. The fragments that subscribe to these relays, likely the quantity step among them, need checking for that. Everything else stays the same: the totals, getAllOrderItems, request-parameter building and shipping selection.

A test should pin down several things. clearError should push the sentinel rather than throw. A checkout response without cart trades should emit an empty list on tradesRelay. updateItemPrompts with no cart trades should also emit an empty list. The step-0 path should track both the step-1 progress event and the items event. At step 3 there should be one trade event per item in getAllOrderItems.